The GraphQL response adapters decide whether an inline fragment's type condition matches by calling an unclear helper, `c_2`, that lives under the image-loading library's package. This check belongs to the GraphQL client. Fragment matching should depend only on the GraphQL runtime's own type-condition evaluation.

Right now the EngagementAdditionalInfo adapter builds the set of possible types with `c_2.v("EngagementAdditionalInfo")`. It then passes that set, the adapter context's variables, the typename and the context to `c_2.q`. If that check says yes, it rewinds the reader and parses `StatusAdapter2`. What those two calls do is unclear. Their package is `com.bumptech.glide`, which ties GraphQL parsing to an unrelated library. The Apollo runtime already provides `possibleTypes` and `evaluate` in `com.apollographql.apollo3.api`. So I import those instead and pass `null` as the extra trailing argument. Keeping a local wrapper would only preserve the indirection.

Some of the other adapters make the same calls but pass different second arguments: `typeSet()`, `possibleTypes()` or `typename()` instead of `variables()`. I will make all of them use `adapterContext.variables()` so every fragment check behaves the same way. The comment here that still names `c_2.q` should be reworded too. A test should feed an `EngagementAdditionalInfo` typename and a non-matching one, and check that `onEngagementAdditionalInfo` is filled only in the first case.